Launching the apply-add and athlete-detail screens from this fragment no longer compiles. The starter helpers are now extension functions on Context, and the calls here still pass the activity as a first argument. The calls need updating so the athlete declaration flow builds and navigates as before.

This fragment calls startApplyAddActivity and startAthDetailItemActivity as free functions with the activity passed first. The apply-add helper is now declared as Context.startApplyAddActivity, taking the apply id, subject id, a list and an optional detail id. The positional Context argument no longer fits, so every call site has to invoke the helper on the activity as its receiver. The add button click and the else branch after the alert already unwrap activity with let, so there I call it on the unwrapped value. When is_next_page is "0", the old code passed the nullable activity straight in. I use activity?.startAthDetailItemActivity(mApplyId), so a detached fragment simply skips navigation. It does not hand null into a Context parameter.

The arrayListOf arguments still satisfy the new List<String> parameter, and the helper copies them into an ArrayList for the intent. WeekWorkFragment and other callers get the same receiver-style update. The main check is that the build passes. Beyond that, I want to confirm that tapping add and reaching the last page still open ApplyAddActivity and the detail screen with the same extras.